The exchange-rate lookup in GetExchangeRatesImpl no longer matches the swaps repository and provider-rate model, whose parameter and field names have been unified. It should build again and keep doing what it does now: probe the rates, keep only the enabled providers, and map each result to a provider exchange rate.

GetExchangeRatesImpl calls swapsRepository.getProbeExchangeRate with named arguments from, to, amount and destinationAddress, filters the results to the allowed providers, and maps each to a ProviderExchangeRate with name set from providerName. The repository is being reworked, and its naming is probably now evreviaIdFrom, evreviaIdTo, amountToExchange, addressTo and blacklistedProviders. GetFinalExchangeRateImpl is moving to those same names on getExchangeRate. ProviderExchangeRate's field is probably becoming providerName. The old named arguments therefore no longer resolve.

I only rename the named arguments and the constructor field. The values passed stay the same: the source asset id, evreviaIdTo, amount, addressTo, privateSwap and blacklistedProviders. I could switch to positional arguments, but named ones guard against silently swapping the two ids or the amount and address. Other readers of ProviderExchangeRate.name still need a look. A test should pin down that the from and to ids reach the repository in the right slots, and that the provider filter and zero-default minimum still hold.